The Getnet card form's view interface has method names that do not match what they do. For example, setCardNumber shows an error dialog and setHolderName opens the expiry-year picker. This makes the presenter unreadable and easy to misuse. Each callback should be named for its actual behaviour, and the behaviour itself should not change.

Right now GetnetCardPresenter calls GetnetFormView methods whose names contradict what the implementation does. showError calls setCardNumber, and GetnetCreditCardView implements that as an AlertDialog with the message. showExpiryMonth and showExpiryYear call setCardBrand and setHolderName, which open WheelPickerDialog pickers. showCardType passes iconRectangular to setErrorMessage, which actually sets iconImage's resource. It also passes cVCExplanation to setCardIcon, which sets labelText. The problem is purely the names. The two argument swaps in showCardType only look like bugs, because each value ends up in the right widget.

I'm renaming the interface methods to showErrorDialog, showMonthPicker, showYearPicker, setCardTypeIcon and setCvvExplanation. I'll update both the presenter and GetnetCreditCardView, and keep each method body, including the attached-to-window checks in setCardTypeIcon and setCvvExplanation, as it is. I'm not moving logic between methods, because what they do today is correct. Any other implementers or mocks of GetnetFormView probably need the same renames, so that still needs a look. Tests should check that showCardType sends iconRectangular to setCardTypeIcon and cVCExplanation to setCvvExplanation, and that showError calls showErrorDialog with the message.